The dependency wiring in the SDK is typed against `o.TwoRowsTopAppBarOverride` and `o.TwoRowsTopAppBarOverrideScope`, whose names say nothing about their role as injection providers and factories. That makes the graph hard to read. Factories like ConnectionScopeFactory should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the code reads as ordinary DI.

ConnectionScopeFactory implements TwoRowsTopAppBarOverrideScope today. It holds two TwoRowsTopAppBarOverride fields, one for TopAppBarScrollBehavior and one for NetworkChecker, and takes the same types in its constructor. These types behave like a provider and a factory, but their names hide that. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so its purpose is clear and it matches the standard interfaces.

Keeping the odd types and adding comments would also work, but the names would stay misleading. This is a type-level rename: field names, constructor order and assignments do not change. The same swap is being made in AppDependencies, RetrofitProvider, ProviderWrapper and the other providers, so every caller's argument types need to agree. Any constructor still typed against the old interfaces probably needs a look. The get() body is probably unaffected, but I should check that it now resolves through Provider.get(). A compile of the whole graph, plus a check that ConnectionScopeFactory still builds its object from both providers, is what I should verify.